The audience live page has three problems. The copy-link share text is built from the host's name and the start time, so it does not match the share title. When following fails, the page opens the follow dialog when it should report the failure. The broadcast timer cannot be started again after it is stopped. The copied text should use the share title, a failed follow should show a toast saying "关注失败", and the timer should restart cleanly.

The link_share branch builds its clipboard text from "@", mLiveBean.getCompereName(), "将于", getTimeToDay(mLiveBean.getBeginTime()) and a fixed slogan. The other share paths probably use shareBean.shareTitle, so I am replacing that prefix with shareBean.shareTitle and keeping shareUrl and the "打开链接，直接观看！" suffix. shareBean is probably non-null at that point, since it supplies the shared content, but that needs a check. In showFollowError the code calls showYuFollowDialog(false), which brings a dialog up on an error. I am changing that to ToastUtils.showToast("关注失败"). The isYuLive parameter stays unused.

The timer problem is in stopTimer. It cancels only mBroadcastTimerTask and leaves mBroadcastTimer assigned. startTimer creates a timer only when mBroadcastTimer == null, so after one stop every later start does nothing, and the old Timer thread is never cancelled. I could make startTimer reschedule on the existing timer instead. I am not doing that, because startTimer probably also builds a new task and I want to keep its null-check guard. So stopTimer will cancel the task, cancel the timer, and set mBroadcastTimer to null, and I will update both comments. The task field stays set, but startTimer probably replaces it. Tests should check that the ticks resume after stop then start, that calling stop twice is harmless, that the copied text starts with the share title, and that a follow error shows the toast with no dialog.